The accessors on the Realm model classes carry stray numeric suffixes, such as getUser4 on PublishersMessagesMetadata and getUser3, getPage2 and setTransaction2 on PageItem. They read as noise and make callers harder to follow. Give the accessors plain names and update every caller to match, with no change in behaviour.

In this job, the download loop reads the publisher's user id through metadata.getUser4().getUserId() in four places. It uses that id for the getMessages call, for the FinishedDownloadMessageEvent, for the Timber log line and for the storage.getMessages lookup that feeds MessageStoryUtils.findNextMessage. The model method still returns y() and only its name is odd, so the fix is a pure rename. I rename the accessors to getUser and setUser, and likewise setPageItem, setMessage, getPage, setPage, getTransaction and setTransaction. I avoid adding new aliases beside the old names, because that would keep the confusing ones alive.

Every caller has to move in the same step, or the build breaks. Here that means replacing each getUser4 call with getUser. Elsewhere it covers the publisher message mapper, the Discover and Following adapters, FollowingListFragment, RecipientViewModelMapper and ChooseRecipientsPresenter. Other references probably remain and still need a search. Behaviour, including null handling, stays the same. So a test only needs to confirm that the job still fetches, posts the event and downloads the next message for the metadata's user id.